The seat row holder still talks to the seat view through its old setter-style API (click-listener setters and a local-user setter). The seat view now exposes its click listeners as properties and renames the local sound-wave user update. The holder needs to compile against that and behave the same.

Right now SeatViewHolder wires the user-seat click once in init through setUserSeatClickListener, since that click only forwards the seat to callback.onSeatStreamChanged. It re-registers the empty-seat click on every bindSeat through setEmptySeatClickListener, so a recycled row uses the seat it was just bound to, either calling onShow for the honour-guest seat or doing the other branch. setCurrentUser forwards to setLocalUser. The seat view API is moving to Kotlin properties, userSeatClickListener and emptySeatClickListener, and to updateSoundWaveUser. The presenters and the new LiveSeatsLayout already use those names, so the holder has to follow.

I keep the split as it is: the user-seat listener is set in init and the empty-seat listener is reassigned on each bind. The only change is assigning lambdas to the properties and calling updateSoundWaveUser. It is worth a test that after rebinding a row, an empty-seat click uses the latest seat's isAlvoVan value.